When deleting a material from the specification units screen, the confirmation reports how many units use that material, but it only counts units that are currently expanded. It shows zero when all are collapsed. The count should cover every unit regardless of expansion. Separately, error reporting can pass a null message.

Right now onDeleteMaterial walks the flat items list and counts SpecificationUnitsMaterialListItem entries whose specificationUnitMaterial.specGuid matches the guid. Material rows probably only appear in items when their parent unit is expanded, so collapsed units contribute nothing. The existing comment says as much: two expanded units give 2, none expanded gives 0. The count passed to actions.onDeleteMaterial is therefore misleading. Each SpecificationUnitsListItem already carries its specUnitMaterials. So I will iterate the unit items and count matching material rows inside each. That works whether a unit is expanded or not, and I don't need to toggle expansion or refetch anything. I still need to check that expanded material rows sitting in items aren't also counted, and the new loop only looks inside unit items, so they aren't.

A test should check that the count is the same with all units collapsed, some expanded, and all expanded. While here, the error handler passes e.localizedMessage, which can be null. I will fall back to e.toString() so onError always gets a string.